The player screen has several lifecycle and playback faults. Rotating the screen after it was opened with an "AutoPlayTrack" extra replays that track. Leaving the screen while the audio service is still being bound leaves the binding behind. The one-second progress updates keep running after the screen stops, and can pile up into several loops. Reloading or expanding a playlist silently resets its repeat setting to off. Opening an asset can crash when no playlist is loaded. Sharing an item with no title or URI produces a bare "listening to" line. Each of these should behave sensibly.

Right now the create path reads the "AutoPlayTrack" extra into pendingAutoPlayIndex every time the activity is created. After a rotation the intent is the same, so the track starts again even though the user has already heard it or moved on. The bundle passed to create, `state`, tells me whether this is a recreation. I only want to honour the extra on a fresh launch, so I take the index when `state` is null and use -1 otherwise. The other player activities get the same guard on their saved-state argument, which keeps them consistent.

The teardown path that unbinds from the service and unregisters the receivers only calls unbindService when serviceBound is true. If the screen stops while a bind is still pending, serviceBinding is true but serviceBound is still false. The connection then stays registered and may complete after the screen has gone. I'll unbind when either flag is set and clear both, as the code already does. The progress loop needs work in the same place. progressUpdater is posted on currentTimeView and keeps rescheduling itself every 1000 ms while playing. Nothing removes it when the screen stops, and the site that starts it posts again on every UI refresh while playing. That site is probably inside updatePlaybackUi. Repeated refreshes therefore stack up several loops. I'll call removeCallbacks before each postDelayed so only one loop exists. On stop I'll remove the runnable from both currentTimeView and seekBar before those view references are dropped. seekBar is included because the runnable may have been posted there too. The comment notes that updatePlaybackUi starts the loop again on the next start.

The asset branch of the track info task reads playlist.folder without checking playlist. If the playlist field is null when that task runs, it throws. A null folder already means "use the URI as is", so treating a missing playlist as a null folder is the natural fallback and changes nothing when a playlist exists.

In both the loaded-playlist and expanded-playlist handlers, repeatMode is hard-coded to Playlist.RepeatMode.OFF. It is probably applied to the new playlist before it goes to the service. A user who turned repeat on loses that setting whenever the playlist reloads or expands. I'll carry over playlist.repeatMode from the current playlist and fall back to OFF only when there is no playlist. shuffleMode already comes from getPlaylistOrder, so repeat will now be preserved the same way shuffle is.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the item gave no title and no URI. That yields a sentence with nothing after it. I'll return an empty string in that case and update the method comment to say so. The callers that share or display this text still need a check that an empty result is handled sensibly rather than shared as-is.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not start playback again. Stopping during a pending bind must call unbindService. After a stop no progress callbacks should remain, and repeated UI updates while playing must leave exactly one scheduled progressUpdater. Reloading and expanding a playlist with repeat on should keep repeat on. Opening an asset with a null playlist should use the bare URI. An item with neither title nor URI should give "".